Opening the address list screen does not work: the app fails as soon as the fragment attaches, and the screen never gets its delivery view model. The app's dependency components only know about the login, launch and onboarding screens. I want the address list to open like the other screens, load the user's saved addresses from the backend, and look up the delivery zone when an address is picked, so an unavailable zone can be reported. This is the screen users go through to choose where an order goes, so without it they cannot set a delivery address.

Right now the fragment-level component, FragmentC, implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, FragmentInjector, OnboardingFragmentInjector and onboarding.FragmentComponent, and nothing else. The address list fragment's base class, HiltAddressListFragment, casts the result of generatedComponent() to AddressListFragmentInjector on its first attach and calls injectFragment on it. FragmentC is not that type, so the cast fails. That is the first failure.

The second failure is the view model. The fragment's default factory comes from DefaultViewModelFactories.getFragmentFactory, and that factory only handles the class names in the key set passed to viewModelFactories. The set holds only AuthViewModel, and the map in ViewModelC has only an AuthViewModel entry. A request for DeliveryViewModel probably falls through to the plain default factory, which cannot build a class whose constructor takes a session, a location source, a cart repository, a state handle and a places provider.

So FragmentC should also implement AddressListFragmentInjector. Its injectFragment can do nothing, because the fragment has no fields to fill; its view model arrives through the factory. I also add a deliveryViewModel() builder on SingletonC, next to authViewModel, and register it in both places: the ViewModelC map and the key set in viewModelFactories. These two must agree. A name in the set with no provider in the map, or the reverse, would still fail at the first request, so I update them together. I keep the builder on the singleton because it already holds retrofit, userSession and cartRepository. The Provider builds a new instance each time. The ViewModelProvider keeps one per owner, so a shared instance would be wrong.

To build it I pass userSession, a LocationSource over retrofit.create(LocationProvider), cartRepository, a fresh StateHandle and a PlacesProvider. DeliveryViewModel also declares zoneLookup as lateinit and says the DI component sets it, so I assign a ZoneLookup over retrofit.create(ZoneApi) in an also block right after construction. There is an edge case here. The view model's init calls loadAddresses() before the constructor returns, and zoneLookup is set only after that. The doc on zoneLookup ties it to a selected profile's address, so the first load probably does not touch it. I still need to check that loadAddresses never reaches the zone lookup, or the lateinit access would throw.

The services come from the existing retrofit instance, so they share the backend base URL that the app reads when it starts. That matters for tests, which point the backend at a stub through a system property before the application starts.

The test should run under Robolectric against BackendStub. It should fetch SingletonC from the application and get the fragment attached without a ClassCastException. It should check that the list fills with the addresses the stub returns and that the view model's state moves off Idle. It should also check the zone path: when the stub reports the zone as unavailable, picking an address should report that through the state rather than crash, which is probably what ZoneUnavailableException covers. Because the addresses load on background schedulers, the test has to keep idling the main looper until the expected state appears instead of checking once.